The Qobuz fragments (purchases, favorites, search list, my playlists, item and discover) each have a loader called `initData2`. The name tells a reader nothing, and it looks like a leftover duplicate of the base `initData`, which some of these fragments override and leave empty. Give the loader a descriptive name across all of these fragments so the data-loading path is obvious. Behaviour should not change.

In the purchases fragment, `initData2` cancels every call in `mCallList` before restarting, so stale section responses can't overwrite either section. Three things trigger it: `loginChangeReceiver` when `pageIndex == pageSelect`, page selection while `mCallData` is still null, and the swipe refresh listener through a method reference. The sibling fragments use the same name. The favorites fragment even documents that its empty `initData` is deliberate and that loading goes through `initData2`. The name is the problem, and it comes with the confusion of sitting next to `initData`. I'll rename it `loadData` everywhere. I won't fold it into `initData`, because that base hook is kept empty on purpose so loading happens only on page selection, login change, swipe, or on resume after a favorites change. Folding it in would change when the first request fires.

Every caller has to move together: method references such as `this::initData2`, lambdas in refresh, retry and failed-button listeners, direct calls, and the favorites comment that names the method. Visibility stays as it is in each fragment, protected in some and private in others. I still need to check whether the base class or any other fragment declares `loadData`, because an accidental override or clash would change dispatch. There's no logic change, so the existing behaviour is what to pin down: swipe, login change and first page selection each still trigger exactly one load.